The bike ride tests pass or fail depending on what ran before them. Each one rents a bike from the shared test back end using a hard-coded number, and those numbers sit in one consecutive block that probably overlaps bikes and stations other tests touch. A bike left rented, or a station whose counts have moved, then breaks an unrelated test. Each ride test should use a bike number that no other test depends on, so the whole suite gives the same result in any order. The moped tests and the station map tests need the same independence.

Right now the ride tests use bikes 10050003 through 10050007. One is scanned and unlocked from the bike page. The others are opened in advance with rentEarlier on rent.ashx and then restored at launch, docked, stopped from the riding panel, or left open for the 27-minute scan-while-riding dialog. The back end keeps its state across tests, so every rent and return leaves something behind: a bike marked as out, or a station with different counts. With every ride in one block, probably on the same station's range, these tests can disturb each other and the station map test, which hard-codes the counts at 万达广场自行车站.

I could reset the back end before each test, but the suite shares one back end and offers no reset. Random bike numbers would not work either, because the back end probably accepts only bikes it already knows. So I am choosing a different known bike for each test, spread over several blocks (10020006, 10030010, 10030009, 10040004, 10050012), so no two tests share a bike and the rides do not all pile onto one station. Each number has to change everywhere its test uses it. In the scan test that means both the scanned code and the bike_id waited for. In the restore test it means both the rentEarlier call and the waitFor.

Other leftovers from one test to the next need fixing too. The moped tests move to 20020003 and 20030002 for the same reason. The station map test stops hard-coding counts and instead reads rentCount and restoreCount for the nearest station from nearby.ashx. Since it may run before anyone signs in, bike() has to work with no userId and send no Authorization header in that case. OkGo is one instance per process, so the @Before hook must also clear the previous rider's Authorization common header, along with resetting LocalBroadcastManager.

The tests should still check that bike_id shows exactly the rented bike, that isBiking becomes true, that the restored ride shows riding_time 150 after idling, and that the open-ride dialog appears for the 27-minute ride. All of this must hold whatever ran earlier in the same process.